The commodity detail pages still fetch their two fragment factories through the old accessor names on the navigation and app components. The component interfaces now expose these under different names. The pages must obtain the same factories under the new names so the screen keeps building its tabs.

Today `createFragment` in `CommodityDetailPagesFragment` fills `pagerTabs` lazily from the navigation component's `tabbedFragmentFactory()`. It fills `pagerTabsHeader` lazily from the app component's `fragmentFactory()`, and reuses both after the first call. The component accessors appear to have been renamed across the project. Sibling pages such as `FondDetailPagesFragment`, `TalraRenPage` and `CommodityInstrumentsFragment` all switch to `getFragmentFactory()` on their own components. The app component's fragment factory now comes from `getHttpClient()`. That name is unclear for something that returns a factory, but the other pages use it the same way, so I follow it.

I only switch the two accessor calls. The null-check caching and the title-based branching stay as they are, since the header title still goes to the layout-based factory. I still need to check that the type returned by the navigation component's `getFragmentFactory()` matches the declared `pagerTabs` field type and offers the methods called later in this file. A test should confirm that the header title yields the layout page, that other titles use the navigation factory, and that each factory is fetched only once.